Almost every Robolectric job test class carries its own private copy of a "wait until this condition holds" polling helper. The copies have drifted apart: they differ in timeout, in failure message and in whether the main looper is idled once more at the end. I want one shared wait used everywhere, so that tests wait and fail the same way and a fix lands in one place.

In RoomPlayGJobsTest, waitFor takes a BooleanSupplier and polls it for up to 5000 ms. Each pass idles the main looper and sleeps 20 ms. On timeout it calls fail("timed out"), and once the condition holds it idles the looper one more time. The other classes differ. MultiRoomJobsTest, the two gift test classes and VoiceRoomHJobsTest take a label and allow 6000 ms, with no final idle. SocialJobsCTest matches the 5000 ms no-label form. LocationJobsTest names its copy await and wraps InterruptedException. I will drop every copy and statically import waitFor from RawClient, which the tests already share. Calls in RoomPlayGJobsTest keep compiling only if that helper accepts a bare BooleanSupplier, and the callers that pass a label need the other form, so both overloads must live there. The fail and BooleanSupplier imports here then go unused.

The shared helper has to keep the final idle. RoomPlayGJobsTest probably depends on work the looper runs right after the condition turns true. Switching to a single timeout may lengthen or shorten some waits, so the failure message should still name what was awaited. This is a refactor, and the existing job tests passing unchanged is what shows the shared wait behaves like the copies it replaces.